The payment-password screen, like several of its sibling screens, refers to its base fragment, its status-bar helper, its data binding and its view model through short, unclear names. These names say nothing about what they are, so every line that touches a view or the view model is hard to read and risky to edit. The screen should use the ordinary, descriptive names that the project's libraries already provide, matching the sibling screens being tidied the same way. Nothing the user sees should change: input checks, the send-code countdown and the status-bar look must behave exactly as they do now.

PayPwdFragment extends a base class called d_2, parameterised with PayPwdBinding and PayPwdVeiwModel. Almost everything it does runs through three more unclear names. a_5 carries the layout views: oldPwdEdit, newPwdEdit, pwdEdit, confirmPwdEdit, tipText and titleText. b_4 carries the screen state: sendCodeText, uiEvents.liveData and initBar(). a_2 offers setDarkMode and setColor on an activity. Usage makes each role clear enough (a_5 is the binding, b_4 is the view model, a_2 is a status-bar helper), but the names themselves give no hint, which is the real problem.

I can fix this by pointing the fragment at the named types the project already depends on. For the base class that is BaseFragment from mvvmhabit, which probably exposes its binding and view model as fields called binding and viewModel. For the status bar it is StatusBarUtil. I still need to confirm those field names in the base class before relying on them. The same substitution is happening in ChangePhoneFragment, RegisterActivity and LikeManagerFragment. I want this screen to read like them rather than invent its own convention.

One option is to keep the old base class and add local aliases or getters with readable names. I'm not taking it, because the screen would then carry two names for every object, and the unclear ones would leak back in on the next edit. Renaming the class PayPwdVeiwModel to fix its spelling is also tempting. That name is referenced beyond this file, so I'm keeping it as is and limiting this work to the references inside the fragment.

Behaviour must not move, so I'll keep every value and branch exactly as it is. initData still calls setDarkMode, then setColor with -1, then initBar, then setEvent. The countdown runnable still decrements and shows "countdown s" while countdown is above zero. Once countdown<=0 it resets sendCodeText to the 获取验证码 string, re-enables titleText and posts false to uiEvents. The observer still reacts only to true: it sets countdown to 60, schedules the task one second later and disables titleText. The four TextWatchers still repeat the same all-fields-non-empty check and change only the colour and background of tipText, never its enabled state. Collapsing those duplicated watchers is tempting, but it is a separate change and I'm leaving it out.

Outside this file, the sibling screens need the same import and field substitutions, including RegisterActivity's switch to BaseActivity, SPUtils and the androidx lifecycle classes. Any leftover reference to the old names in other screens will fail to compile, so a full build is the first check that nothing was missed. I also need to confirm that the real base classes call initData and initViewObservable in the same order the current ones do. Otherwise the watchers or the observer would be attached at a different time.

A test should pin down behaviour rather than names. Filling all four password fields should switch tipText to white text on the selected submit background, and clearing any one of them should switch it back. Posting true to uiEvents should disable titleText. After the countdown runs out, titleText should be enabled again and sendCodeText should show the get-code string. Posting false should leave titleText unchanged and start no countdown. A quick manual check that the status bar is still white with dark icons covers the setColor and setDarkMode calls.